The configuration editor code carries small bits of clutter. The plugin identifier is typed out as a literal string in several places instead of coming from one shared definition. There are redundant copies of local variables and temporaries that exist only to be returned. Please tidy these up with no change in behaviour, so that a rename of the plugin ID cannot leave stale strings behind and the code reads cleanly.

In ConfigurationEditor, logError builds its Status with the hard-coded string "com.elnerix.mqx.configuration.editor". The image loading in PropertiesTreeEditor and SearchText repeats the same literal. Activator already exposes PLUGIN_ID, so I use that everywhere. The log entry and icon lookups then stay tied to the activator's own ID. I should confirm that Activator.PLUGIN_ID really equals the old literal, otherwise icons would silently fail to load.

The read-only branch copies file into a final local, file2, only so the anonymous Runnable can capture it. file is assigned once from getUserConfigFile() and never reassigned, so it is effectively final. With Java 8 or later the Runnable can capture it directly. I need the project's compiler level to be at least 8 for this to compile. In the page-update method, the parametersToUpdate temporary is returned right away, so returning modelProvider.updatePage(page, newContent) directly is equivalent. Nothing observable changes, so the existing tests should pass unchanged. Worth checking by hand: icons still appear, the read-only prompt still shows the path, and logged errors still carry the plugin ID.